The keyboard visibility helper works, but it is hard to read and maintain. Its parameters and locals have generic names like paramListener, paramInt, localRect, localIterator and localKeyboardListener, and it walks the listener collection with a raw iterator and casts each element back to the listener type. Please tidy it so each name says what it holds, the listener interface's callback parameter clearly reads as the keyboard height, and listener iteration is type-checked. Behaviour must stay exactly the same: same detection threshold, same once-per-change notifications, same skipping of null listeners.

Right now onGlobalLayout fills a Rect from getWindowVisibleDisplayFrame and subtracts its height from the root view's height to get heightDiff. The comment says the keyboard counts as shown when more than a quarter of the root height is hidden, and a flag keeps each change from being reported on every layout pass. addListener and removeListener pass straight through to the listeners collection. notifyKeyboardShown stores the height in the keyboardHeight field and calls onKeyboardShown on every non-null listener. notifyKeyboardHidden does the same with onKeyboardHidden. Both notifiers use a raw Iterator and cast what next() returns.

This is purely a readability cleanup. I rename the Rect to visibleFrame, since it holds the window's visible frame. The listener parameters become listener. The int in notifyKeyboardShown and in the interface method becomes keyboardHeight, which is what it means. Typing the iterator as Iterator<KeyboardListener> removes the casts. That assumes the listeners field is declared with a KeyboardListener element type, which I still need to check in the field declaration. If it is raw, the typed assignment gives an unchecked warning rather than a real type check.

In notifyKeyboardShown the parameter now shadows the field, so the assignment has to keep the this. qualifier to write the field and not the parameter. I'm keeping the explicit iterator loop and not switching to a for-each. That keeps the change mechanical, and the loop shape is unchanged if something later wants iterator removal. The null check stays, because addListener still accepts null. The abstract modifiers on the interface are redundant, but I leave them alone. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides.

Nothing else should need to change. A test should pin the behaviour as it is: a visible-frame height that hides more than a quarter of the root reports shown once with the computed height, repeated layout passes don't re-report, hiding reports hidden once, and a null listener in the collection is skipped without throwing.